The Q&A settings screen relies on its "last refresh succeeded" state, but it reads the wrong value. On resume it decides whether to reload the account by asking bindHomeClick(), and saveState stores that same value under "refresh-data-successfully-for-last-time". So whether the account reloads has nothing to do with whether the last fetch worked. The Rx chains in this fragment also call single-letter methods whose meaning is unclear, which makes them hard to review. The screen should reload until a fetch succeeds, save the real outcome, and read as ordinary RxJava.

Today the fragment's onRefreshStart fetches the account through AccountManager. It records success with setRequestSuccess(true) when a value arrives and setRequestSuccess(false) on error, and stops loading when the stream terminates. Nothing reads that flag back, though. In onResume the guard is BooleanUtils.valueOrFalse(bindHomeClick()), and saveState writes the same bindHomeClick() value under "refresh-data-successfully-for-last-time". Because the key name, the save comment and the fetch callbacks all point at the request-success flag, the call to bindHomeClick() is the cause. A failed fetch does not force a reload on the next resume, and the saved state does not reflect the real outcome.

The fix is to read getRequestSuccess() in both places. That is probably the getter paired with setRequestSuccess, but I still need to confirm that it exists and returns a nullable Boolean. I keep it wrapped in valueOrFalse, so a flag that was never set counts as "not yet succeeded" and still triggers a refresh. That matches the existing comment that null counts as false. I am not adding a new field, because the setter already carries the state and the saved key already names it.

At the same time I rename the chain calls to their RxJava names, because with one-letter names I cannot tell which call does what:
- the identity-hash predicate becomes filter;
- the terminal callbacks become subscribe;
- the zero-delay tick in onResume becomes Observable.timer;
- the three side-effect hooks in the fetch become doOnNext, doOnError and doOnTerminate.
The order of the hooks matters. The success flag has to be set before the subscriber runs, and stopLoading has to run on both success and error. doOnTerminate gives exactly that, and doOnNext and doOnError sit before subscribe just as the current calls do. The sibling fragments get the same renaming, for example FollowedTimelineListFragment and SearchAccountQuestionFragment, and SpeechPostListFragment except for its ScrollToPositionEvent filter, which still calls b. I should check each one against the same mapping rather than assume the letters mean the same thing everywhere.

Some edge cases stay as they are. The SettingChangedEvent filter still accepts only events whose position equals getIdentityHash() and only while isLoading is false. The subscriber that runs after the fetch still guards against dataHelper being null, since releaseData clears it. saveSettings still subscribes to updateAccount, and a fetch follows it. The zero-millisecond timer keeps refresh() off the synchronous onResume path, and the lifecycle binding still wraps it.

A test should check four things:
- After a failed fetch, the next onResume calls refresh.
- After a successful fetch, onResume does not call refresh.
- With the flag never set, onResume calls refresh.
- saveState writes the current request-success value under "refresh-data-successfully-for-last-time", independent of bindHomeClick().
It should also confirm that stopLoading runs once on both the success path and the error path, and that the flag is already set when the subscriber callback runs.